The shared table and dialog framework has been reworked. The add/remove button panel for tables has a new class and binding method, and dialogs now do model-dependent setup in one common hook. UnterhaltZoomWeitere still uses the old panel class, the old way of attaching it to its table, and the old setup hook, so it no longer fits the framework. The dialog should use the current API and behave as before: same columns for the current mode, sheet import available, and the add/remove buttons present but disabled.

Right now UnterhaltZoomWeitere holds a TableEditorPanel in tableDecorator and creates it lazily in getTableDecorator. Its setup runs in initContent, which does four things. It builds a TableHeader over the table's own column definitions list. It appends the columns, including the NumberColumn "Betrag" on K3_VermVerwEffBetrag in one branch. It sets the SheetImporter. It attaches the decorator with setTab and then disables its buttons. The sibling dialogs AbzugFreiBeitrag and both DetailRueckstellung variants are moving the same way. They switch to EditorButtons and bindTableActions, and each replaces its own hook name (defineColumns, onDataLoaded, initData) with afterModelSet. This dialog needs the same treatment, or it falls out of step with them.

The migration is mechanical. I swap the import, the field type, the getter's return type and javadoc, and the constructor call to EditorButtons. I replace setTab with bindTableActions. I rename initContent to afterModelSet and keep its @Override, so the compiler confirms the hook really exists on FormDialog. I keep setButtonsEnabled(false) right after binding so rows still cannot be added or removed. I don't add a fallback that keeps the old class. The sibling dialogs all move to the new type, so a mixed approach would only hide drift.

There are two things I want to check. The field javadoc says the column-choosing value must be final before initContent runs and that only setParameters changes it. That ordering now has to hold for afterModelSet, and the comment probably needs its wording updated. I also need to know whether afterModelSet can run more than once for a dialog. If it can, the header would be rebuilt and the columns appended twice. A test should open the dialog in each mode and check the column count and ids. It should also check that the decorator is bound to the table with its buttons disabled.